The water V2 dashboard card no longer fits the shared reorderable-card base. That base now exposes the card's type code, data class, tile icon, tag, title resource and container ids as read-only properties. It also passes a possibly-null response into the "has data" check. In addition, the water list response has moved to a different package and renamed its valve list. The water card should build against all of this again. Its behaviour must not change: the same type code, container ids, icon, title and tag, and the same rule for when the card has data.

Today WaterV2DashboardCard overrides getter-style functions. getCardTypeEnum returns 32, getCardDataClass returns the GetWaterListResponse class, and getCardTileIcon, getCardTitleResource, getContainerId (2113929267) and getContainerParentId (2097152051) return fixed values. getTag returns the canonical name of CardWaterV2Layout. cardHasData takes a non-null T. It returns false unless the response is a GetWaterListResponse, then returns true if waterMeterValvesList, waterSensorsList or the remaining list is non-empty. The sibling cards (ValvoNix, ActionSet, StandalonePanic, Wifi) are being moved to property overrides, so ReorderableCard probably now declares these members as abstract vals and takes a nullable response. Against that base, the old function overrides no longer override anything. The response class has also moved to com.lorvirio.alarmmobile.android.webservice.response, and its valve list is now called waterValvesList, so the import and that one check need to follow.

I turn each getter into an override val with a get() block rather than a stored, initialised val. StandalonePanic uses stored vals because it already had private fields, but here a get() block keeps every value and every explanatory comment exactly where it is. It also keeps the evaluation the same as before: computed on each access, with no field added. I keep the block bodies instead of switching to expression bodies as ActionSet does. The values are identical either way, and the blocks keep the comments in place.

For cardHasData, I only widen the parameter to T?. The existing first check, response !is GetWaterListResponse, already returns false for null, so a null response hides the card with no extra branch. After that check the smart cast still applies to the list accesses. The rest of the checks and their order stay as they are, and as the doc comment says, the order does not affect the result. The tag still comes from canonicalName, which is a platform type. For a named class like CardWaterV2Layout it is non-null, so the String type holds. Callers in Java should still find getCardTypeEnum and the other getters under the same JVM names. Kotlin callers that invoke them as functions probably need to move to property syntax, and that still needs a look across the dashboard code.

A test should pin down the following. cardTypeEnum is 32. cardDataClass is GetWaterListResponse. containerId and containerParentId keep their numbers. The tag equals CardWaterV2Layout's canonical name. cardHasData returns false for null, for a response of another type, and when every list is empty. It returns true when only waterValvesList is non-empty, and likewise when only the sensor list is non-empty.